Every network call in the activities and fragments passes a bare 103 as the request-method argument to startTask. Nobody reading MyJinKuActivity or the other screens can tell what 103 means. If the value ever changes, every call site has to be found and edited by hand. The calls should say plainly that they are POST requests, and their behaviour must not change.

Right now MyJinKuActivity calls startTask three times against the same myCoffer endpoint. It does this once in exInitAfter, and again in each of the two radio-button branches with WHAT_GET_JINKU_MING_XI and WHAT_GET_TIXIAN_MINGXI. Each call passes 103 as the third argument. That literal probably selects POST in the base networking layer, but nothing at the call site says so. The same magic number is repeated across many screens, including GetTicketCenterActivity, MyMoneyBagActivity, TuiHuoActivity and GoodDetailActivity.

I'll replace the literal with a named constant, NET_METHOD_POST. It should be defined somewhere every ExBaseActivity and ExBaseFragment subclass inherits, so call sites don't need to change their imports. An enum would be stricter, but it would change the startTask signature and ripple through every caller. A constant set to 103 keeps the int contract as it is.

The key point is that the constant's value must be exactly 103, so requests dispatch the same way they do now. I need to check where it is declared and whether fragments see the same definition. I also need to search for any remaining bare 103 passed to startTask. A test should pin down that NET_METHOD_POST equals the value the request layer treats as POST.